The test that checks uncaught exceptions still reach the platform's default handler is fragile. It depends on a Robolectric system property to install a default handler, and then asserts that exactly two entries are logged under the "AndroidRuntime" tag. Any other logging under that tag, or a change in how Robolectric installs its handler, breaks the count. I want the test to show directly that each exception a thread throws reaches whatever default handler was in place before the app started.

Right now `platformDefaultHandler` sets `robolectric.installDefaultUncaughtExceptionHandler` before the class runs and clears it afterwards. The test starts two threads that each throw a fresh `IllegalStateException("boom")`, then asserts that `ShadowLog.getLogsForTag("AndroidRuntime")` has size 2. That is an indirect check. It relies on Robolectric honouring the property, on its handler logging under that tag, and on nothing else logging there during the test. An exact count of 2 cannot tell "both exceptions arrived" apart from "two unrelated entries were logged".

I'd rather own the "platform" handler myself. In `@BeforeClass` I save the current default handler and install a lambda that appends each throwable to a static list. In `@AfterClass` I restore the saved handler, so other test classes are unaffected. The application is probably created per test, after `@BeforeClass`, so MainApp's handler should capture mine as the previous default and delegate to it. The handler is called on the dying worker threads, so the list has to be a synchronized list. The `ShadowLog` import is no longer needed.

The test creates each exception outside the lambda, keeps it in a local `thrown` list, and throws that same instance. It then asserts that the recorded list `containsAll(thrown)`, which checks identity-equal instances rather than a count, so stray exceptions from elsewhere can't cause a false pass or fail. `join()` returns only after the uncaught handler has run, so no extra waiting is needed. A block-list test makes a similar stale-state assumption about the latest alert dialog and needs the same kind of fix.